When a permission group is missing one of its permissions, the whole group is requested, but the next check resumes inside that same group. The rest of the group gets checked again and the same request can be shown twice. A requested group should count as done, so checking moves on to the next group.

Right now the loop walks the groups from `index` and the items from `seconds`. Before each item it bumps `seconds`, and once `seconds` reaches the group length it moves `index` on and resets `seconds` to 0. When `checkPermission` fails at item j, the code hands the whole `perssionArrays` to `requestPermission` and returns. At that point the resume point only covers up to j. Unless j was the last item, a later call comes back into the same group at j+1. If the user denied the request, or the later items are still ungranted, the same group is requested again.

I want to set `index = i + 1` and `seconds = 0` just before requesting, matching the fact that the request covers the whole group. When j is the last item this matches what the counter already does, so it is harmless. I also extend the resume-point comment to say this.

A test should use a group of three whose first item is missing. After the request, the next call should check the following group and not ask for the first group again.